The now-playing screen shows the meditation's media id in the field where its length belongs, so users never see how long a session runs. It should show the duration instead. Also, the retry loop for reading the meditations file keeps running after the screen is closed.

When the meditations file can't be read, `loadMeditationsFromFile` catches the exception, logs it, and posts itself again 3 seconds later through a `Handler` on the current looper. Nothing but a successful read ever stops this loop. If the fragment is removed, retries keep firing on a detached fragment, and the comment says outright that there is no limit. I'm putting an `isAdded` check inside the posted runnable. That is the smallest fix. Tracking and removing callbacks in a lifecycle method would also work, but it needs a stored handler and more wiring. I'm updating the comment so it says the retries end once the fragment is gone.

Separately, the metadata binding writes `metadata.mediaId` into the TextView with the raw id 2131362475. The test expects that view to be `R.id.duration`, so it should get `metadata.duration`. I still need to check what type `duration` has and how it is formatted. The test pins this down by waiting for "Morning Calm" and then expecting `R.id.duration` to read "1:00" before checking playback state.